The zoom-speed click listener does not build: its public class exposes the internal PrefAutoZoom.PrefFragment through the constructor property owner, and it passes a VoidValue symbol when storing the updated speed scales. The listener should compile and keep its add, replace and new-entry behaviour unchanged.

ZoomSpeedClickListener is declared public, but its constructor property owner has the type PrefAutoZoom.PrefFragment, which is internal. Kotlin rejects a public API that exposes a less visible type, so the class fails to compile. Making owner private would not help, because it is a constructor val other code probably reads. Widening PrefFragment would spread its surface further than needed. The cleanest fix is to make the listener internal too, matching the fragment it holds. I'll add a short comment saying why, so nobody later widens it again by accident.

The second problem is the call to BasePreference.setValueChecked(zoom, VoidValue, true, true, 8) after the new scales array is built. As I understand it, app.request.VoidValue is kotlin.Unit under another name, so I'll pass Unit directly and note that in a comment. I still need to check that no import of VoidValue is left unused. The other arguments stay exactly as they are. A test should insert a speed scale and confirm that zoom.scales grows by one at the given index, that selectedEntry is cleared, and that the views update.